The app has no way to look back over a user's deposits and withdrawals. A payment result screen should be able to open a transaction history. The history can be narrowed by category (all, deposits, withdrawals) and by date range, and it loads page by page. Users need this to check where their money went.

Today the payment API interface has calls for assets info and withdraw info, but nothing returns the list of past trades. A new history screen and its use case need a single endpoint they can page through. I'm adding a suspend GET on "pocket/v1/trades". Category is an Int query, where 0 means all, 1 deposits and 2 withdrawals. Start and end are optional epoch-millis Longs, so leaving them out means all time. The call also takes a nullable cursor for the next page and a pageSize. It returns the same BaseResponse wrapper as the other calls, here wrapping a TxPage. I chose cursor paging over page numbers because the model already carries a per-row cursor plus hasPrevious and hasNext flags.

Nullable queries matter here. Retrofit drops null @Query values, so the first page and the no-range case both send fewer parameters. Beyond this interface, I need the TxPageUseCase that maps TransactionCategory.id and the Date pair into this call, and the list activity and its route. A Robolectric test should check that the withdrawals category shows only the withdrawal and that switching to deposits shows the deposit.